Opening a deep link that should lead to Samsung Members does nothing: the intent is built but the user never gets there. Separately, a link without a "url" query parameter runs into a failure instead of being ignored cleanly. Both deep link paths should behave predictably.

In the Samsung Members branch of the deep link handling, the code builds samsungMembersIntent through GlobalRewardsUtil.getSamsungMembersIntent and attaches IntentKeys.enterFromDeeplinkAction. It then drops the intent without ever starting it, so control falls through and the link is probably not reported as handled. I want to call activity.startActivity with that intent and return true right away, so later fallback handling does not also act on the link. Returning here matches what a handled branch should signal. I should still check whether startActivity can throw when Samsung Members is missing, and whether an enclosing handler covers that.

In the browsable-URL method, targetUrl comes from uri.getQueryParameter("url") and can be null. It then goes straight into Uri.parse, which probably fails on null. I would rather check it up front than let the surrounding try catch the failure. I'll log "target url is null" through Logger2 and return early, since there is nothing to open.

Tests should pin down two things. A Samsung Members link should start exactly one activity and return true. A link without a url parameter should start nothing and not throw.